In the default menu configuration, the local variable for the lore page is named `lora`, even though the page's id is "lore". The mismatch makes the default-page setup confusing to read. The variable should match the page it builds, with no change to what players see.

The builder for the default config creates a MenuPage in a local called `lora`. It sets the page's id to "lore", along with its title, subtitle, image "lore_map" and text list, then adds it first to `c.pages`. The name reads like a typo or a stray transliteration next to the id and the image key. The other locals, such as `features`, `factions` and `rules`, are plain English words that match their pages. I'll rename the local to `lore` so the builder reads consistently.

This is a pure rename inside one method. The id string, the field values and the page order stay exactly the same, so saved configs and lookups by id are unaffected. Only the declaration, the field assignments and the `c.pages.add` call need updating, and the compiler will catch any use I miss. A test that checks the first default page has id "lore" and image "lore_map" would confirm nothing changed in behaviour.